The medical Q&A test checks the server's refusal codes as bare numbers: 40009 when an answer is adopted a second time, and 40003 when another user tries to adopt. Readers cannot tell which refusal each number means. Each should be checked against the stub server's named error codes, so the test reads clearly and stays in step with the server.

The adoption test ends by calling adoptPetConsultAnswer twice through call(). The first call comes from the owner on answer "2" after one answer is already adopted. The second comes from the family user on answer "1". Each call asserts the errorCode as a bare integer, 40009 and 40003. The comment above says what each refusal means, but the numbers don't, and if the stub server ever renumbers them this test would fail without saying why. The stub server has an ApiError holder of named codes, so I'll import stubserver.ApiError and compare against ApiError.BAD_STATE for the repeat adoption and ApiError.NOT_YOURS for the other user. I'd rather use those than define local constants in this test, because the server's own names stay the single source.

The same swap goes into the account and withdraw tests (WRONG_CODE, NOT_LOGGED_IN). I still need to confirm that BAD_STATE and NOT_YOURS hold the same values the server returns here. The assertions themselves stay the same: the second adoption is refused, and the non-owner is refused.